The coroutine body classes for InputController still call into it through static-style helpers, passing the controller as the first argument. They also cast the scope to an unclear `na.c0_2` type and implement a raw `ca.p_2`. InputController is now a plain Kotlin class exposing ordinary member functions and a real CoroutineScope. These coroutine bodies need to compile against it and keep behaving exactly as before.

Today CalculateResultCoroutine's `l0` casts the incoming scope to `na.c0_2` before calling `a`, and `i` resets the auto-calculated result by calling the static `InputController.updateAutoCalculateResult(this.controller, ExpressionResult.EMPTY)`. The class also implements the raw `ca.p_2`. The new Kotlin InputController implements `kotlinx.coroutines.CoroutineScope`, and I expect its helpers to be instance members. So the static form, and probably the `na.c0_2` cast, no longer line up with what the controller offers. I'll call `this.controller.updateAutoCalculateResult(ExpressionResult.EMPTY)` directly. I'll cast the scope to `kotlinx.coroutines.CoroutineScope`. I'll give `ca.p_2` explicit `<Object, Object, Object>` arguments so the raw-type use goes away.

The same pattern has to be applied to the sibling bodies. ReplaceAllInputAreaCoroutine and InsertExpressionCoroutine switch to `splitExpression(text)` on the instance, and InsertExpressionCoroutine also switches to `replaceData(list)`. Their old `splitExpression(controller, str, null, 3)` calls relied on default-argument plumbing that the member call no longer needs. CalculateResultContinuation calls `controller.calculateResult(this)`, and TryInputKeyCallback needs the same explicit generic arguments. Behaviour must not change: the body still does no waiting and returns `r9.u_2.a`. A test should confirm that launching calculateResultAsync leaves the auto-calculated result at EMPTY.